The login middlewares are moving to the store's newer middleware contract, and the sign-in redirect middleware still declares the old one. The login module needs it to compile against the new contract. Redirect behaviour must stay the same: policies first when required, then the other sign-in targets.

Right now SignInRedirectMiddleware overrides invoke with a Store<UiState> and an untyped Next. The other login middlewares are switching to ApiFields<LoginAction, *> and Next<Action>, which probably matches a changed Middleware<LoginAction> interface in app.core.fn. If so, this override no longer matches and the module fails to build. I could keep the old signature behind some adapter. But every sibling middleware takes the new types directly, so I'm doing the same here. That means changing the parameter types and replacing the Store and UiState imports with Action and ApiFields from app.store3.

The redirect logic itself should not change. A missing preference still counts as not agreed, so a fresh install sees the policies when the action says there are any. The siblings now read currentState cast to AuthenticatorState where they used to cast state to LoginState. I still need to check whether this body reads store state and needs the same rewrite.

Tests should cover three cases:
- with no stored agreement, the middleware sends the user to the policies when the action lists some;
- with agreement stored, it skips the policies;
- the actions it forwards reach the typed next unchanged.